Two level tests in the BDX suite, bdx2_3 and bdx3_4, do not run under the rendering and screen setup the game really uses, a landscape TV-sized display. They should run that way so their results reflect what players actually see.

Right now bdx2_3 and bdx3_4 run with Robolectric's default graphics mode and default device qualifiers. The other tests in the class probably do the same. These two drive the level through tapStarts and okStarts on R.id.guize after play loads the level. Under the legacy graphics shadows and a default-sized, non-TV configuration, layout and hit-testing probably don't match the real landscape television screen. That makes these level flows unreliable or meaningless.

I'm scoping the change to these two tests with method-level annotations. I'm not changing the whole class or the AtoDGameTest base, because I don't want to shift the behavior of tests that already pass. GraphicsMode NATIVE gives real rendering, and the Config qualifiers pin the display to a 960×540dp landscape television at xhdpi. Native graphics probably needs the Robolectric version and build config to support it, and that still needs a look. The tests should pin down that the level steps complete under this TV configuration.